The attachment and XML-RPC file handling code has clutter that makes it harder to read and maintain. Two File objects track the same output path side by side, one counter is incremented but never read, a helper's parameters use capitalised names against Java convention, and File variables are called "fileName", which suggests a string. Sibling classes in the same area have similar leftovers. I want these cleaned up so the code says what it means. Nothing a caller sees should change: the same paths returned, the same files written, appended or deleted, and the same log messages.

In the attachment-saving method two File objects are built from the same targetDir and filename: outf and f. When a file with that name already exists, the collision loop bumps count and rebuilds both with the same filename plus "_" plus count suffix. Only f is passed to checkInsideDir and used for writing, while outf exists only to supply the return value. The two always hold the same path, so outf is a redundant copy. It is also a trap: anyone who later changes how f is chosen and forgets outf would return a path that was never written. I'll drop outf and return f.getAbsolutePath(). The returned path stays the same in every case, including the suffixed one.

In the method that walks folder.getMessages(), the local int hh starts at zero and is incremented after each attachment it tries to save, whether or not the save succeeds, but nothing reads it. The real results are the fileNames list and the failed flag. Because hh is local to the method, no other code can depend on it, so removing it is purely cosmetic.

The private append helper takes parameters named Src and Dest. Capitalised names read like types in Java, and the javadoc @param tags use the same capitalisation. I'll rename both to src and dest and update the @param tags to match, so the documentation stays consistent. Behaviour stays the same: a FileReader on the source, a FileWriter on the destination in append mode, the copy loop, closing both, then deleting the source.

saveFile and appendFile hold the result of checkInsideDir in a variable called fileName, although it is a File. I'll rename it to file everywhere, including the log strings, where string concatenation still calls toString, so the text in "Overwriting file", "Appending to file", "Saved file" and "Completed file" stays the same. I considered also changing appendFile's reassignment to new File(xmlrpc_savePath + "/" + name) before the length check, but that would change behaviour and is not part of a naming cleanup, so I leave it as it is and only rename. The fromScratch delete, the append-mode FileOutputStream, and the check that calls manageFile only when totalLen equals the file length all stay the same.

The same kind of cleanup belongs in the neighbouring classes, done together. In AxsTransit the date string read from vRiga.get(1) becomes dateTime. In AxsCheckPOP, load and store each declare an unused index, which I'll remove. In executeWarningEmail, nestedNumber and createFile will read better as entryNumber and sendWarning, since one numbers the late entries in the message and the other decides whether the warning mail goes out. The comments there describe behaviour I am not changing. After renaming, I still need to compile and search the project so that no stray reference to an old name is left.

Since the goal is no change in behaviour, tests should pin down the current behaviour and pass unchanged. For attachment saving, save a name that already exists in targetDir and check that the returned absolute path carries the count suffix and points to the file actually written. For append, check that the destination gains the source's content and that the source is deleted. For saveFile, check the returned Integer equals the byte count. For appendFile, check that manageFile runs only on the call where the accumulated length reaches totalLen, and that fromScratch starts the file over.